Several names in the adventure UI code say nothing about what they hold. In InventoryItemView, the shared icon frame is called `layout` and the constructor flag that picks icon or image is called `init`. Both mislead anyone reading or debugging the class. I want names that match their meaning, with behaviour unchanged, so the code is easier to follow alongside the similar renames in the related screen and panel classes.

In InventoryItemView, the static BorderFrame `layout` holds one frame that every item icon shares. loadIcon builds it lazily on first use, with a white solid fill and black/white colors, and then passes it to setBorder. The constructor's boolean `init` chooses between loadIcon and loadImage. The javadoc does say what it means, but the name suggests "initialize". Neither name describes its role, so I am renaming them to `iconFrame` and `showIcon`. The javadoc @param becomes `showIcon` to match.

This is a pure rename. The lazy null check, the setup of the frame, and the rule that `item` is assigned before either loader runs all stay exactly as they are. The field is private and the parameter is local, so no caller should break. Code that reaches private fields by name through reflection would break, though, as the test's Host.field calls do for other classes. Those test helpers have to be checked for lookups of the old `layout` name on this class. I am doing it as part of the same cleanup as AdventureScreen and InventoryPanel. The existing adventure test should still pass with identical output. That confirms icons still get their shared frame and images still load when the flag is false.